The Robolectric start-up tests in StartTest are not independent. Within one sandbox, a token or consent flag saved by one test can carry into the next, so outcomes depend on test order. Each test should begin with no stored token and no consent. The local-server system property should still be set before any test runs.

Today StartTest sets the travel.server property to a closed local port in a static initializer. It does nothing about persisted state. SPUtils appears to keep its store across tests in the same Robolectric sandbox. So a test like consentWithTokenReachesMainTabs could leave a token and consent behind, and a later test that expects the login screen would then see them. I clear the SPUtils default instance in an @Before method and pass true to clear(), so the clear is committed synchronously before launch. That way each test then writes exactly the state it needs.

I also turn the static block into an @BeforeClass method. It does the same thing, but in the JUnit lifecycle, which reads more clearly next to the @Before. Whether SPHelper stores its data through the default SPUtils instance still needs a look. If it uses a named store, clearing the default one will miss it. A test should confirm that a test without consent lands on LoginActivity whatever runs before it.